Toast calls across the Android client pass their duration as the bare integers 0 and 1. That is true in the media preview activity's save and permission messages, in the image saver and in the IM error toast helper. Anyone reading these calls has to remember that 0 means short and 1 means long, and a typo in a literal would go unnoticed. I want every toast duration in the app to use the platform's named short and long constants. The meaning should then be obvious at the call site, and each message should keep its current on-screen length.

In PreviewMediaActivity, every failure and success path around saving media ends in a call like BaseApp.inst().toast(message, 0). That covers a SecurityException from resolver.insert, a null uri, a failed mkdirs on the destination's parent, a cancelled save, a throwable while saving, a successful save that formats save_custom_dir with the path, and denied permissions. The 0 means short duration, but nothing at the call site says so. ImageSaver has the same habit for its gallery-saved message, and ImErrorToast passes 1, meaning long, for IM errors.

The cause is that the toast extension takes a plain Int, so callers got into the habit of passing literals. I could introduce project-level constants, or change the extension to take a Boolean or an enum. Either would mean reshaping the extension's signature, and the platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with exactly these values. Using those constants changes nothing at runtime and lets the compiler check the name, so I'll import android.widget.Toast in each file and swap the literals.

Behaviour has to stay identical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the error messages in ImErrorToast stay long and everything else stays short. I need to check each site individually and not mass-replace, because ImErrorToast uses the long value while the others use the short one. A couple of the calls in the activity are split across lines, where the 0 sits on its own line after a String.format or StringBuilder argument. A simple search for ", 0)" would miss those, so I should look for the bare argument too. The same literal pattern probably shows up in other modules as well, and those still need a look so the convention ends up consistent.

No logic changes, so there is little to pin down in a unit test beyond compiling. If a test exists around the toast helper, it could assert that the duration passed through equals Toast.LENGTH_SHORT or LENGTH_LONG for the save-failure and IM-error paths. That would guard against someone reintroducing a wrong literal.